The generated Moshi adapters, including NoticeTargetPlanSelectionJsonJsonAdapter, get their null-check and missing-property errors and the default-constructor marker class from a project-local DefaultConstructorMarkers helper. Different adapters import it from different packages (jsonutil in some, dp in others). That is inconsistent and easy to break. The adapters should rely on Moshi's own helper for these errors and for the marker instead. Decoding behavior must stay exactly the same: the same exceptions on explicit nulls and absent required keys, and the same default handling.

Right now this adapter reads "type" through stringAdapter. An explicit JSON null for that key throws DefaultConstructorMarkers.unexpectedNull. When the key never appears, the error comes after the loop, as DefaultConstructorMarkers.missingProperty. When mask0 equals 0xfffffffd, meaning selectedMembershipIds was present, the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection. That lookup takes String, Set, a primitive Int mask, and DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the marker class, and it caches the result in constructorRef. The helper comes from the project's jsonutil package here, but from dp in other adapters. So there are at least two parallel copies of the same thing.

I'll point each call at com.squareup.moshi.internal.Util instead: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That way every adapter shares Moshi's single implementation, and I keep the argument lists unchanged. I could instead merge the two local helpers into one. That would still leave a project copy that can drift from Moshi's. The catch is that Util is internal to Moshi, so the adapters now depend on a non-public API. I need to check that the Moshi version in use still exposes these members with the same signatures.

The marker class matters most. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the exact class the Kotlin compiler uses for the synthetic constructor's last parameter, getDeclaredConstructor throws NoSuchMethodException at runtime. The jsonutil and dp imports also have to go from the other adapters, such as WithdrawPersonalInfoResponse, PostMediaUploadedItem and CelebCategoryBucketResponse. Tests should check three cases: an explicit null "type" gives the unexpected-null error, an absent "type" gives the missing-property error, and JSON without selectedMembershipIds goes through the reflective constructor and comes back with the default.